The profile tests compare dialog messages against hard-coded English sentences. Examples are the certification notice, the empty first-name and last-name warnings, and the empty "about you" warning. The app already holds these texts in its string resources, so a copy change or a different test locale breaks the tests even when the app behaves correctly. The assertions should check that the dialog shows the app's own message for each case, taken from the same resources the app uses. The behaviour they verify must not change, including the combined first-name/last-name message joined by a newline.

ProfileTest checks several validation and info dialogs by comparing message(ShadowDialog.getLatestDialog()) with literal strings. These are "Certification message", "Please enter the first name.\nPlease enter the last name.", "Please enter the first name." and "Please enter the about you.". Those literals duplicate text that the screens probably load from resources. If a translator or copywriter edits a resource, the test fails even though the flow is fine. A test that runs under another locale fails the same way.

I want each expected value resolved through the activity, as a.getString(R.string.certification_message), R.string.first_name_empty, R.string.last_name_empty and R.string.about_you_empty. I still need to confirm those resource names match what CompleteProfile, EditProfile and PersonalInfo actually show. The one compound case is EditProfile, which reports both empty names in one dialog. There I join the two resources with "\n", as the old literal did, so the test still checks that both errors appear in order. I could loosen it to a contains check, but an exact match keeps the separator and the order under test.

Everything else in these tests stays as it is. That includes the state checks against server.store: full_name unchanged, user_type still PN_MEMBER, trainer_profile_status still OFF after the blank about-you. The whitespace-only "  " first name on the PersonalInfo sign-up path still has to give only the first-name message, because names are trimmed there. The assertion pins that down. Other test classes are being tidied at the same time, but that work is separate from these assertions. No new imports are needed here because R is already in use in this file.